The booking-window screen shows raw server codes to hosts. Options appear as "3months", "unavailable" or "available" instead of readable wording. The header also repeats the currently chosen code inside a "book within" sentence. Hosts should see plain, translatable labels for each choice and a fixed header. The values stored and sent back to the server must stay as the codes.

In BookWindowFragment the list is built in withModels. The header's text is R.string.book_with_in formatted with viewModel.maxDaysNotice.get(), so it embeds whatever code is selected, and it can probably be null before a choice is made. Each OptionItemModel takes option.itemName directly as its title. The selection check and the click listener also compare and store that same itemName. The cause is simple: the display text and the stored value are the same string, and that string is a server code, not user wording.

I keep itemName for setIsSelected and for maxDaysNotice.set, and map it to text only when calling setTitle. A small label helper handles this. "unavailable" and "available" map to their own strings. Anything ending in "months" has that suffix removed and the number goes into a formatted string. A null name or an unknown name falls back to the raw value, so new server options still show up. The header becomes a fixed string. I need to add book_window_header, book_window_unavailable, book_window_available and book_window_months to the string resources. I should also check whether book_with_in is still used anywhere. A test should confirm that "3months" shows as the month wording while the value saved is still "3months".